In the recommend timeline, the followed-shop cards and the shop sales cards show up to eight child product thumbnails. When the list scrolls and a row is reused, a shop with fewer than eight child wares still shows the previous shop's pictures in its empty slots. Users then see products that do not belong to the shop on screen, which is misleading. Each empty thumbnail slot should come up blank when its card is bound, so a card only ever shows the product images of its own shop. The shop list should behave the same way.

In the timeline adapter's getView, two card types bind a grid of eight product thumbnails. The followed-shop card uses careShopWare1Image through careShopWare8Image, and the sales card uses careShopSalesWare1Image through careShopSalesWare8Image. For each slot index from 0 to 7 the code calls getChildWare on the vender. When that returns a ware, it hands ware.img to JDImageUtils.displayImage. When it returns null, the code does nothing. The comment above the first block even says a missing ware "leaves its slot's image untouched".

That no-op is the cause of the bug. Views come back through the BaseAdapter's convertView and the holder held in temp. So an ImageView that showed shop A's third product keeps that drawable after the row is rebound to shop B, which has only two children. The slot is never written, and stale content stays in a recycled row.

The fix is to give each null branch an explicit clear, so every slot is written on every bind. I'll call setImageURI((Uri) null) on the slot's view. The cast is needed because setImageURI is probably overloaded on the image view type in use, and a bare null would be ambiguous. That also means adding the android.net.Uri import. I considered hiding the empty slots with setVisibility(GONE) instead. That would change the layout of the grid, and then I'd need a matching VISIBLE in the non-null branch so a recycled hidden slot comes back. Clearing the image keeps the grid shape stable and changes only what is wrong. I also considered resetting all eight images at the top of the bind before filling them. That would flash or cancel loads for slots that are about to be refilled anyway, and it mixes concerns. Pairing each displayImage with an else-clear keeps the change local and easy to read.

There are edge cases to check. If displayImage loads asynchronously, an earlier request for the same view might still be in flight. Whether setting a null URI cancels that request depends on how JDImageUtils and the view class work, and that still needs a look. If it doesn't cancel, a late load could repaint an emptied slot. I'll also leave the case where ware.img itself is null or empty to displayImage, since it already handles non-null wares. The comment in both places should be updated to say that a missing ware clears its slot. The rest of the card binding, such as the dynamicText and visibility handling on careShopTagDescribe, stays as it is.

The same pattern exists in ShopAdapter. It calls getChildWare(0) through getChildWare(7) into viewHolder.image1 through image8, with the same comment about leaving the previous image. That one gets the identical else-clear, for consistency and because it has the same recycling bug. It also needs the Uri import.

A test should bind a row with eight child wares, then rebind the same convertView with a vender that has fewer, say three. After that, slots four through eight should hold no image, and slots one through three should have been handed the new URLs. This should be checked for both timeline card types and for the shop adapter. A second case goes the other way: rebind from fewer children to eight, and confirm every slot is filled again, so the clearing doesn't stick.